The code has redundant casts that the compiler already knows are unnecessary: a String cast on getFirst("force"), and a String array cast on a lookup in a map typed Map<String,String[]>. They add warning noise and hide real problems. Remove them without changing behaviour.

In AbstractUri, the force-check method reads info.getQueryParameters().getFirst("force") and casts the result to String. The redirect handling reads theRequest.getParameterMap() into a Map<String,String[]> and casts the result of get("X-PMC-Redirect") to String[]. The map's declared type already gives get a String[] result. getFirst on the query-parameter map probably also returns String. If so, both casts compile to nothing and only create "unnecessary cast" warnings. The same pattern runs through other classes: job parameter maps, getUriInfo().getQueryParameters().getFirst("group"), Guava caches, CSVRecord.toArray. So this is one project-wide cleanup, not a fix in a single file.

I drop the casts and do not add suppressions. Suppressing would keep the noise in the source, and the generics already carry the type. Null handling stays as it is: a missing "force" or absent redirect values still produce null, and the existing null checks catch them. Behaviour does not change, so the real check is a clean compile with no new warnings. Any existing tests of force parsing and X-PMC-Redirect handling should still pass.